The unlocked-rewards screen no longer builds against the current presenter and animation view. The count-up of the total score and the celebration animation after the second card appears must work again, so the reward reveal plays through to the end.

Today, when the second view's animation ends (currentIndex == 1), the fragment reads presenter.itemCount as the total score. It pushes each animated value into presenter.numberLiveData as a string. When the counter finishes, it calls binding.animationView.t(), an unclear name that no longer matches the animation view's API, and then calls playNextAnimation(). The presenter now exposes the number live data through getNumberLiveData(), and the total to count to through itemCount2, so these accesses no longer resolve. Related screens are being moved to getter-style accessors too.

I'll switch to getNumberLiveData() and itemCount2, and start the animation with playAnimation(), keeping the ValueAnimator setup, the AccelerateInterpolator and the ordering unchanged. I won't add local wrappers, because the presenter is the single source of truth. Other callers of the old presenter members probably need the same update, and I still need to check them. A test should pin down three things: the count-up ends at the presenter's itemCount2, the live data receives each step as text, and after the counter ends the animation plays before playNextAnimation() moves on.